Tests that start a local server disagree on how they restore the music.server property afterwards. Most clear it, which discards the closed-port address the build sets, while two ad tests restore it. Later tests can then reach an unexpected server. Every test should start and stop the server the same way and leave the build's value in place.

Each test class repeats the same setup: LocalServer.start(), then it sets music.server to server.url(). Teardown differs. Most classes call System.clearProperty, so the value the build supplied is lost for the rest of the JVM. HKNativeAdTest and AdConfigManagerTest save the original in a field and restore it, but that restore would throw if the property had never been set, because setProperty rejects null. I want one shared pair of helpers in TestSupport. A static field captures the property once, when the class loads. Stop puts that value back, or clears the property if the captured value is null.

Capturing at class load works only if nothing has changed the property before TestSupport loads. That is probably true, since the build sets it on the command line. Every caller, whether @Before or @BeforeClass, switches to the helpers. CloudMusicObtainTest currently clears the property before stopping, so its order changes. A test should check that after the stop helper runs, music.server equals its value from before the start helper.